CommandSender offers three static accessors that all hand back the same singleton: getInstance, takeFromSendQueue and take. The name takeFromSendQueue suggests it dequeues something or gives a fresh sender, and that misleads readers of login, chat, mail and game code. Callers should use the one plain singleton accessor, and the misleading aliases should go away.

Right now CommandSender.takeFromSendQueue() and take() do nothing but return getInstance(). There is no queue behind them. Yet callers across the app treat takeFromSendQueue as the usual way in: LoginActivity uses it in the login, register and autologin branches of its loginState switch, and it also appears in popup callbacks, PokerScreen2, SpinScreen, NotifyTask and the job tests. Someone reading sender = CommandSender.takeFromSendQueue() three times in one switch could easily think each call yields a separate sender. I could keep the aliases and mark them deprecated, but that leaves two names for one thing. I would rather delete both aliases and point every caller at getInstance.

Behaviour does not change, because every call still resolves to the same instance. In LoginActivity each branch can still assign sender independently. The work is mostly mechanical, but every call site has to change at once or the build breaks, including tests such as LoginJobTest, which checks the connected flag, and the @After teardowns that call close(). I still need to search for any remaining take() callers. The existing job tests should keep passing once their calls point at getInstance, which shows the singleton semantics are preserved.